In SplashActivity's first-launch flow, the privacy dialog fragment and its config are held in one-letter variables, d and c. This makes the protocol-dialog setup hard to read and review. Give them descriptive names while keeping the behaviour exactly as it is.

When the "user_protocol_showed" preference is false, the code builds a ProtocolCallback and a ProtocolDialog. It then creates a PrivacyDialogFragment as d and a DialogConfig as c. It invokes dialog(c), assigns c to d.config, and shows d on supportFragmentManager with an empty tag. Otherwise it just calls navigator(). The only problem is readability. The comment about the config reaching the dialog before it is set on the fragment is hard to match to c and d.

I am renaming d to privacyDialog and c to config. This is a local rename only. The order of calls, the preference key, the empty fragment tag and the else branch all stay the same. Because no behaviour changes, there is nothing new for a test to check beyond the existing first-launch path. A quick check that the dialog still shows on first run is enough.